The attention list's pull-to-refresh listener is written against the library's short, unclear names (`l`, `e`, `h()`). The library is now used through its readable API, and this listener no longer fits it. Pulling down must still reload the list, and pulling up must still load more.

Right now the listener implements `com.handmark.pulltorefresh.library.l` and overrides `a(e)`. It reads `refreshView.h()` as the pull-down flag and passes that to `activity.loadData`. The other refresh listeners in the package are moving to `PullToRefreshBase.OnRefreshListener` with `onRefresh`. They decide direction with `getCurrentMode() == Mode.PULL_FROM_START`, and this one should work the same way so that one idiom covers every list. I will keep the meaning the same: pulling from the start gives true, and anything else, such as pulling from the end, gives false.

The call into the activity is the other concern. Calling `loadData` directly from this class probably no longer works, perhaps because of how `ActivitybbsAttention` exposes it. I will go through a static helper on the activity that takes the instance and the flag. I still need to confirm that the helper exists and simply forwards the flag to `loadData`. A test should check that pulling down triggers `loadData(true)` and pulling up triggers `loadData(false)`.